TokenHandler no longer compiles because it reads the user data through a property-style `userData.userData` access, and the user data object no longer exposes it that way. The token refresh, token fetch and invalid-token handling paths need to build again and keep working unchanged.

TokenHandler reads the underlying user data in three places. It passes it to `IAMOAuth2SDK.handleInvalidToken` when the returned token status is not `IAMErrorCodes.OK`. It also passes it twice to `instance.getAccountsBaseURL` when building the OAuth token URL for the networking post calls. All three use Kotlin's property syntax `userData.userData`, which only resolves while the type exposes something Kotlin can treat as a property. The user data class is changing so that this accessor is only reachable as an explicit `getUserData()` call, probably because its declaration or naming is changing elsewhere, so property access no longer resolves.

The smallest fix is to call `getUserData()` at each of the three sites. That keeps the same value flowing into the base-URL lookup and the invalid-token handler, so the behaviour does not change. I still need to check other callers across the project that use `.userData` on this type, since they will break the same way. A test should confirm that token fetch and refresh still build the accounts URL from the user's data, and that a non-OK status still reaches `handleInvalidToken` with that same user data.